Tests built on the shared app harness can leak state into one another. An HTTP request or FTP upload started in one test can still finish after that test ends, and its reply lands in the next test. Each test should let its own pending network work finish first, so results stay independent and repeatable.

Today the harness only has a @Before step. It resets static flags such as afterFirstLayout and processGlobalsRun on the activity classes. Nothing runs once a test ends. Work done on background threads, probably the threads named "HttpJob" and "FTP upload", can outlive the test. When such a thread finishes, it posts its callback to the Robolectric main looper. The next test then idles that looper and gets the stale reply. That leads to flaky or wrong assertions.

I plan to add an @After method that waits while any live thread carries either of those names. On each pass it idles the main looper so posted completions are delivered, then sleeps briefly. The wait has a 10-second cap, so a stuck thread cannot hang the suite, and the looper is idled one last time once the wait ends. I match on thread names because the harness has no other handle on these jobs. This only works if the code that starts those threads uses exactly these names, which I still need to check. A useful test would start a request in one test and assert that no callback shows up in the following test.